This animated model renderer no longer matches the rest of the rendering code. The shared names it depends on have been renamed elsewhere: the humanoid model class, the static flag on Block, the entity's tick counter and the renderer's main render entry point. The renderer still uses the old names, so it fails to build. Its render override could also end up never being called. The renderer should build again and behave exactly as it does now. That means the same normal/alternate model switching, the same shake wobble and the same dispatch from the render manager.

Right now the renderer keeps five model fields typed as HeadModel: the standard model and the four layer models for normal and alternate states. In selectModel it casts mainModel to HeadModel to fill primaryModel. It reads Block.bypassChecks to decide how to choose between the normal and alternate model sets. rotateEntity adds a cosine wobble based on entity.tickCount when the entity is shaking. The public entry point is an @Override of render that forwards to renderLiving.

The cause is a vocabulary shift around this class. The sibling renderers in the same move show it. HumanoidArmorRenderer builds DefaultModel instances, and ScaledRenderer reads Block.enabled. ScaledRenderer's entry point becomes doRender, and its scaling hook becomes preRenderCallback. So this class has to follow: DefaultModel for the fields and casts, Block.enabled, entity.ticksExisted, and doRender. I prefer renaming in place over keeping old-named aliases or bridge methods. One set of names is easier to follow. The @Override annotation on doRender also lets the compiler confirm that the method really overrides the base. If I kept an unannotated render next to a base doRender, it would compile but quietly never run.

The casts need care. The cast of mainModel is only valid if every model that can be assigned to mainModel is now a DefaultModel. standardModel and the layer fields will be. The alternate-state model field and the declared type of primaryModel probably need the same treatment, and I still need to check both. LivingEntityRenderer's own hooks probably moved the same way ScaledRenderer's did. So other overrides in this class, such as the scaling or pass callbacks, still need a look so none of them is left orphaned. The shake formula keeps its constants, 3.25 and Math.PI * 0.25. Only the field it reads changes.

A test should pin down four things. The class compiles against the renamed base. With the flag off, or with no alternate model, selectModel puts the standard and normal layer models in place. With the flag on, an entity with an alternate model gets the alternate set. A shaking entity's turn is still offset by the same cosine of its tick count. Finally, calling doRender through the render manager should actually reach renderLiving.